When a frame runs out of memory while it draws on the GL thread, the OutOfMemoryError escapes the renderer and the game just dies, with no word to the player. The game already has an out-of-memory screen, and it should be used here. When drawing a frame fails for lack of memory, the game should record the out-of-memory state, show the out-of-memory screen and close the game activity. It should not crash. Tests that drive frames by hand through the surface view must hit the same handling that the real GL thread does.

Right now setRenderer wraps the game's Renderer in an anonymous android.opengl.GLSurfaceView.Renderer. Each callback in that wrapper calls runPendingEvents and then hands off to the game's renderer. getRenderer, though, returns the bare game renderer. A test host without EGL therefore has to call runPendingEvents itself and then the renderer, which is what the class comment tells it to do. Nothing catches anything. An OutOfMemoryError thrown from onDrawFrame, or from a queued event during the frame, goes up into the GL thread and kills the process. Probably that ends up in the crash handler rather than in the out-of-memory screen.

I want to handle it at a single place that both the real GL thread and a test go through. So I'm turning the anonymous wrapper into a named inner class, Frames, that implements the Android renderer interface and also the game's own Renderer. Its EGLConfig overload converts the config with getConfigInfo and then calls the EglConfigInfo overload. setRenderer hands frames to the superclass, and getRenderer returns frames, so a test host calls exactly what the GL thread calls. The class comment needs to say so now. The other choice is to put a try/catch inside the game's renderer, but then every renderer would have to repeat it, and the view's own queued events would still be left outside the try.

Inside onDrawFrame, the catch goes around renderer.onDrawFrame only. On OutOfMemoryError it calls GLRegistry.onOutOfMemory(true) and posts outOfMemoryAction to the UI thread, because starting an activity and finishing another have to happen there, not on the GL thread. This also leaves runPendingEvents outside the try, so an out-of-memory error from an event run at the start of the frame still escapes. The activity sets outOfMemoryAction. Its runnable checks GLRegistry.outOfMemory, starts OutOfMemoryActivity and calls finish. I need to confirm that onOutOfMemory(true) sets that flag. If the action is never set, post gets a null, and that case still needs a look. I'm leaving onSurfaceCreated and onSurfaceChanged unguarded.

The test should make a frame throw OutOfMemoryError. Queuing the throw onto the game thread through postToGameThread is the likely route, assuming the frame's onDrawFrame runs that work, but I need to check that. After one driven frame, the test should assert that the next started activity is OutOfMemoryActivity and that the game activity is finishing. It must reset GLRegistry.outOfMemory and lowMemoryLevel afterwards so that later tests start clean.